The 24-hour check window in FbFamilyStat is written as the bare literal 86400000L in three places: the alarm delay, its clamp, and the due check. That makes the intent hard to read and easy to mistype. The code should name the one-day duration clearly, keeping the same timing and the same fallback behavior.

Today the alarm scheduling computes the delay as 86400000L minus the time since getLastCheckTime(). If that result is above 86400000L or at or below zero, it resets the delay to 86400000L. The due check returns true only when the interval is strictly greater than 86400000L. The number is correct, but a reader has to do the arithmetic to see it means one day, and the four copies could drift apart. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value and needs only one import. I prefer it to defining a private constant in this class, because it states the meaning without adding anything new, and the class already depends on the Android framework.

Behavior must stay exactly the same. The clamp still uses greater-than and less-than-or-equal. The due check stays strictly greater than, so an exactly-24-hour gap is still not due, and a last time of 0 still counts as due. Only this file changes, though other files may hold the same literal, so I'll look for it there too. A test should cover an interval of exactly one day (not due), one millisecond more (due), and the delay fallback when the clock moves back.